When another player leaves the room, the "left the room" notice is never actually seen. Everyone still in the room should get a visible notice naming who left, while that seat is freed at once as it is now.

Right now removePlayer finds the leaving player and calls showBubble with the player's own id, so the bubble attaches to their seat. Straight after, it sets the id to -1 and clears the name and value, so the seat counts as empty. The doc comment assumes showBubble only needs the id while it looks the player up. But an empty slot's bubble is never painted, so the notice is queued on a seat that stops drawing it at once. One option is to clear the seat later, once the bubble has expired. I don't want that: the slot has to count as empty straight away for lookups like indexOfPlayer, and other screens now handle a missing seat as a normal case.

So I'll pass -1 as the target. That sends the text to the centre tooltip, the same way BoardView shows its invalid-move message. The text and the duration of 30 stay the same, and so does the seat reset. The doc comment needs rewriting to explain why the centre is used. A test should remove a player and check two things: the name with leftRoomSuffix shows in the centre, and the slot ends up with id -1, an empty name and value 0.